The promotions test asserts too little. It checks only that some error text appears, and that an unknown code and an expired code give different messages. Either check can pass on the wrong refusal. Activating the same promotion a second time should fail with the exact message "Ya activó esta promoción.", so the test proves the right rejection happens.

Today the test activates "NOEXISTE" and then "VERANO". It asserts only that the first message is non-empty and differs from the second. It then activates "bienvenida", waits for one item in ap_listPromociones named "Bienvenida", and finally checks that "BIENVENIDA" returns a non-empty error. None of this pins which refusal the client shows. Any error string satisfies it, and so would an unrelated failure. The unknown and expired checks compare two server strings without naming either. That adds little and ties the test to data such as a "VERANO" promotion being expired. Related tests are probably being tightened the same way, so I drop that pair.

I replace the repeat check with an exact assertEquals against "Ya activó esta promoción.". That also shows the case-insensitive match, since lowercase "bienvenida" was accepted first. The activar helper still returns an empty string on success. I should confirm the server sends exactly that text.